Explicit casts on findViewById results run all through the app's fragments and dialog fragments, for example (FrameLayout) getActivity().findViewById(R.id.fl) or (Button) view.findViewById(R.id.bu). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce "redundant cast" warnings. The wanted outcome is view lookups without the casts, behaving exactly as before, so the code is cleaner and warnings that matter stand out.

In Init, the view lookups cast their results by hand. There is the FrameLayout fetched from the activity in two places, the first setting bottom margin 0 and the second setting 70. There are also the RelativeLayout and Button fields, the AVLoadingIndicatorView progress bar and the retry Button. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern shows up in Update, CoinLogList, Challenge and ChallengeResponseMatchDialogFragment, and probably in more fragments, so I want to clean them all together rather than file by file.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. A cast such as ((TextView) view.findViewById(R.id.msg)).setTypeface(...) has to stay. There is no assignment target, so T would resolve to View and setTypeface would not compile. The CoordinatorLayout.LayoutParams cast on getLayoutParams() also stays, since that method is not generic. At runtime nothing changes: the cast still happens, only now it is implicit, and a wrong layout type would fail with the same ClassCastException inside the existing try blocks. Field types such as progressBar and retry decide the inferred type, so I need to check that each field is declared with the concrete class and not View.

This is a pure refactor, so no new tests are needed. A successful build shows that inference resolves correctly everywhere. A quick run through the Init screen, checking the button, retry, progress bar and margin changes, confirms the behaviour is the same.